In the message center, when I page further down the 全部 (all) list, switch two tabs away and then come back to 全部, the list is not what it should be. It should show its first page again: the ten newest messages, with the newest at the top. Right now returning to the tab shows stale or mismatched content, which is confusing.

The 全部 list is a fragment inside a pager. Selecting a tab two positions away lets the pager drop that fragment. When the user comes back, the fragment is rebuilt, but its paging state probably survives somewhere, such as a page counter or a cached data list held outside the view. So the reload asks for the wrong page or appends onto old data. I need to find where the page number lives and make sure a recreated list starts from page one and replaces its data instead of adding to it. I prefer that over keeping every page alive with a larger offscreen limit, which would only hide the problem.

The test should seed eleven messages dated 2024-03-10 through 2024-03-20. It loads page two by reaching row 10 and letting the 1.5 s paging delay pass. Then it goes to tab 1, tab 2, and back to tab 0. It should assert exactly ten items, with "通知2024-03-20 08:00:00" first.